The book download manager decides everything with bare numbers. A download's type is 1 for full content and 0 for a preview, and a newly queued download's status is set to 1. Anyone reading the queue checks, the queue dispatch or the failure handling has to guess what these numbers mean, and one mistyped digit would quietly send a download to the wrong queue. The manager should express content types and download states by name, and use the same vocabulary as the rest of the app, without changing any behaviour.

Right now the manager keeps two queues, mFullContentDownloadQueue and mPreviewDownloadQueue, and chooses between them by comparing getType() to literal 1 or 0. The same literals show up in several places: the duplicate check before starting a full download, the parallel check in the preview path, the directory lookup through getDownloadedBookContentDirectoryPath, the dialog callback that restarts a download, addDownload, removeDownload, downloadFromQueue, and the branch that clears mIsFullContentDownloading or mIsPreviewDownloading when a BookDownloadFailedNotification arrives. downloadBookFromURLStringWithType also sets download.mStatus = 1 to mark a download as started. No single literal is wrong today. The trouble is that the meaning lives in the reader's head. On top of that, 1 means "full content" in one expression and "started" in another, which makes a mix-up easy to write and hard to spot.

I plan to replace every one of these literals with the named ints in KMDefines. That means EKMBookContentTypeFullContent and EKMBookContentTypePreviewOnly for the two content types, and EKMBookDownloadStatusStarted for the initial status. Before I touch anything, I need to confirm that those names resolve to exactly 1, 0 and 1. If the values differ by even one, the queue routing breaks and the stored type no longer matches what other screens compare against.

I'm staying with int constants rather than a Java enum, even though an enum would give stronger typing. The type moves through too many int-shaped paths. getType() returns it, the activities put it into intents under "BookContentType", and it is passed into store-manager lookups such as isBookDataAvailable and getDownloadedBookContentDirectoryPath. mStatus is a public int field that the connection code writes progress states into. An enum would force all of those signatures and intent extras to change at once, and that goes far beyond a readability fix. Named ints keep every value and every call the same.

The other places that use these numbers should move to the same constants at the same time, so the vocabulary is consistent. KMConnection uses 0 through 4 for its mDataState and for the result of its background task: none, started, downloading, downloaded, failed. That maps onto the EKMBookDownloadStatus family, and its comment about result codes matching mDataState still holds as long as the values are the same. The bookstore and library activities compare types and pass "BookContentType" the same way. The phone bookstore activity also reads a reading-mode preference whose default 0 means panel-to-panel. Android's own literals, such as the 0 passed to getSharedPreferences and the 4 and 0 passed to setVisibility, can become MODE_PRIVATE, INVISIBLE and VISIBLE. I'll grep for any remaining getType() == comparisons and any remaining mStatus assignments to make sure I haven't left a literal behind.

On edge cases: downloadFromQueue uses two separate if statements, not if/else, and I'm not changing that structure, so at most one branch still fires for a given int. A type that is neither value still falls through addDownload and removeDownload without touching either queue. KMMyLibraryActivity still compares book.getStatus() to a bare 2. That is the book's status, not the download's status, so I'll check what it means before deciding whether it belongs to this family or should stay as it is for now.

For tests, I'd pin the constant values to 1 and 0 for the content types and 0 through 4 for the download statuses, so that a later renumbering fails loudly. Beyond that, a test should confirm that a full download lands in the full queue and a preview lands in the preview queue. It should check that a second request for the same book id and type is ignored, and that a failure notification clears only the flag for that download's type before the next queued item is dispatched.